In the recycled list, a main-image cell whose element has no click listener can still react to taps. It runs the click handler left over from whatever item that view showed before. Cells without a listener should not respond to taps at all.

Right now onBindViewHolderImagenPrincipalCell only calls itemView.setOnClickListener when elementImagenPrincipal.getListener() is non-null. The existing comment already notes that recycleHolder does not clear the listener. A view holder that was once bound to an item with a listener keeps that anonymous OnClickListener after it is rebound to an item without one. Tapping the cell then calls onImagenPrincipalCellClick on the earlier element's listener, which is the wrong item.

I could clear the listener in recycleHolder instead. But a rebind that skips the recycle path would still leave the listener in place. The fix that always works is for the bind method to set the listener state fully on every call, so I add an else branch that calls setOnClickListener(null). I also update the comment to match.

A test should bind an item that has a listener, rebind the same holder to one that has none, and check that itemView has no click listener. It should also check that the view is still clickable.